Every launch of the app is treated as a first launch. The startup count is read and incremented but never saved, so the init callback fires and the "sc_firstopen" report is sent on every start, not once per install. The count should persist across launches so the first-open work and report happen only on the first launch, keeping the analytics meaningful.

Today `recordStartup` reads `start_count` through `PrefUtil.getInt`, increments it into `startCount`, and checks whether it equals 1. The method's own doc comment says the incremented value is never written back. That is the bug: the stored value stays at whatever it was, probably 0 on a fresh install, so each launch computes 1 again. Each launch then runs `callback.onInitFinished()` and the first-open path, and the method never reports a repeat launch. I will write the new count with `PrefUtil.putInt("start_count", startCount)` right after the increment and fix the doc comment to match. I am saving before the callback rather than after the report. That way a crash or an exception inside `onInitFinished` or the report does not leave the count unsaved, which would bring back the repeat first-open events. The existing order, with the callback before the first-open report, stays the same.

Alongside this, the `App.getInstance()` calls in this class become `App.getContext()`, as they do in `LauncherActivity`. I should check that `getContext` exists and returns an application context suitable for `getSystemService`. A test should call `recordStartup` twice against clean preferences and check three things: the first call returns false, the second returns true, and the stored `start_count` is 2. The callback should fire exactly once.